The date-range offset table in PrayerCalculator gives the wrong value for early days of month 4. Days 5–6 get 104 and days 7–8 get 103, which breaks the otherwise steadily rising sequence. Prayer results for those four days come out shifted.

The offsets array pairs a month and a day range with a value. Around entries 13 to 20 the values rise by one for each two-day step: month 3 days 30–31 gives 100, month 4 days 1–2 gives 101, days 3–4 gives 102, then days 9–10 gives 105. Entries 16 and 17 break this. Days 7–8 carry 103 and days 5–6 carry 104, so the two middle ranges hold each other's values. The fix is to give days 5–6 the value 103 and days 7–8 the value 104, keeping entries 16 and 17 in their slots so that every later index stays where it is.

The ranges do not overlap, so the order of the two entries probably doesn't matter to the lookup. What matters is which value each range carries. I'll still look at how the table is read to be sure nothing depends on a position, such as a binary search or an index.

A test should check that day 5 and day 6 of month 4 get 103 and that days 7 and 8 get 104. It should also check that days 4 and 9 still get 102 and 105.